CommonDialog has two problems. The constructor that takes a theme resource ID ignores it and always applies the default dialog style, so callers cannot theme the dialog. In edit-text mode, clicking either button dismisses the dialog before the soft keyboard is hidden, so the keyboard may be left showing. The passed theme should be honoured, and the keyboard should reliably close on either button.

The two-argument constructor CommonDialog(Context, int themeResId) accepts a theme but passes R.style.HetUi_Style_Dialog to super, so the argument has no effect. The fix is to forward themeResId. The other constructors probably still supply the default style themselves, but I'll check that I'm not changing what they do.

In onClick, dismiss() runs first. After that, in OnlyEditText mode, hideSoftInputFromWindow is called with mCommonEditText's window token. Once the dialog is dismissed, that token likely belongs to a window that is going away, so the hide request can fail silently. I'll keep the hide-keyboard block, still gated on OnlyEditText, and move dismiss() after it but still before the callbacks. That keeps the documented promise that callbacks run on a dismissed dialog and that a click with no callback only dismisses, so I only need to reword the comment. The confirm path still passes the edit text, possibly empty, in edit mode. A test should check that the keyboard is hidden in edit mode after either button, that the callback sees isShowing() as false, and that a custom theme passed to the constructor is applied.